The search screen builds its network requests from full endpoint addresses typed inline as string literals. The same goods-list address appears twice, next to other hard-coded ones. If the host or a path changes, every copy has to be found and edited by hand, and a missed copy quietly sends requests to the old place. The search screen should get its endpoints from the project's shared place for request addresses. Its parent-detaching code also names a view's parent `view` and the child `view1`, which reads backwards and should be clearer. Behaviour must not change.

Four request methods in SearchActivity pass literal addresses to byPost. The sort-options request uses one. getGoodsList and addData both use the same goods-list address. addscreen uses a different getgoods path under another act. Because the two goods-list calls repeat the same literal, they can drift apart without anyone noticing. The project keeps request addresses in a Urls class, and I want this screen to use it too. addscreen's path looks like it should map to Urls.search_goods, but I need to check that this constant's value matches the literal exactly, query string included. For the sort-text and goods-list addresses I need constants with values copied exactly from the current literals, so requests keep going to the same endpoints.

I could put private static final strings at the top of SearchActivity. That would remove the duplicate within this file, but the addresses would still be scattered across activities. Urls is where the rest of the project looks, so the constants go there. The flags "sort_text", "data" and "add", the params maps and showDialog(false) all stay exactly as they are. Only the address argument changes. I will leave the branch that adds isJdSale alone. Its condition is separate from this cleanup and deserves its own look.

The naming problem shows up in two places. In removeInParent the parameter is view1 and the cast parent is called view, so view.removeView(view1) looks inverted. The inline block that detaches loadMoreGrid before addFooterView has the same naming. I will rename them to view and parent. Inside onScrollStateChanged, the scroll listener's own AbsListView parameter is also called view, but it lives in a different scope, so the renames cannot shadow it. loadMoreGrid has just been inflated with a null root, so its getParent check is probably never true. The guard is harmless, though, and I will keep it. BrandDetailActivity has an identical removeInParent and ShakeActivity walks parents with a variable named i, so I will fix those in the same pass for consistency.

No logic changes, so a test only needs to pin down that behaviour is the same. Each Urls constant should equal the literal it replaces, character for character. That can be a small unit test comparing the strings. For removeInParent, one test should detach a view that has a parent and check that it is gone from that parent, and another should call it on an already detached view and check that it does nothing.